The blood-pressure medicine list uses generic numbered names for its classes: the row model is MedicineItem2 and the adapter is MedicineAdapter2. Nothing in those names says which list they belong to, so it is easy to mix them up with the blood-fat MedicineItem/MedicineAdapter pair when reading or changing the selection code. I want these classes to have names that say they are for blood pressure. Behaviour must stay exactly the same, including the duplicate check and the result that is handed back to the caller.

When a row in the blood-pressure list is clicked, HistoryMedicineClickListener casts the entry in activity.bloodPressureItems to MedicineItem2. It builds "name(dosage)" from that entry and compares it with the first line of each saved MindRecord title. If a title matches, it shows the duplicate dialog and returns. Otherwise it bundles the entry's note as "id" and calls setResult before finishing. The only problem is the name: the "2" suffix is the only thing telling this model apart from the blood-fat one, and that is a poor way to show its meaning.

I'm giving the class a descriptive name, PressureMedicineItem, instead of adding a wrapper or a subclass. A pure rename keeps the fields and getters the same, and the lists here are raw ArrayLists with casts, so the listener's logic does not change at all. The casts in the duplicate comparison and in the "id" bundle need updating, and so does the class comment. MedicineLoadCallback creates the entries for type "2", so it has to create the new type. SelectMedicineActivity declares and builds the adapter, which becomes PressureMedicineAdapter. Other places that still refer to the old names probably need a search, since a missed cast would only fail at compile time or with a ClassCastException.

There are no new edge cases. The note still concatenates to "null" when it is absent, and a title without a newline would still make indexOf return -1 and throw in substring, just as it does now. A test should check that clicking a row with no matching saved title returns RESULT_OK with the same "id" and "ChemistryName" values as before. It should also check that a matching "name(dosage)" title still shows the duplicate dialog and sets no result.